Cancelling work by tag or by name marks the matching unfinished work as cancelled but never triggers a new scheduling pass. Other pending work, like an enqueued item with a different tag, waits until something else schedules it. Cancelling by tag or name should reschedule remaining work the same way the other cancel path already does.

In the cancel runnable, one branch calls androidx.work.impl.j.a with the work manager's configuration, database and schedulers after its transaction completes. The branch that handles tag and name cancellation ends its transaction in the finally block and then returns without that step. The existing comment even says the default kind has no such step. So slots freed by the cancellation are not handed to other pending work until some unrelated scheduling happens. I'll add the same scheduling call after the finally in that branch, rather than inside the transaction. That way it runs only when the transaction block finishes without throwing, matching the other branch, and the comment needs updating to say both kinds now do this.

The test should be renamed and should keep checking that a and c become CANCELLED and stop, b stays SUCCEEDED, and d stays ENQUEUED. It should also check that processor.g ends empty. Instead of expecting no scheduling, it should expect d to be scheduled once per cancel invocation, giving two batches of just d. That is probably one from the tag cancel and one from the name cancel.